The request call in UserMobileApi, and the same chain in many other API classes, uses unclear single-letter methods and packages like `a.a.a.b.a_2` and `a.a.m.b_2`. It is hard to read and maintain. It should use the normal Retrofit and RxJava calls while behaving exactly as it does now.

Today `updateUserMobile` builds a Retrofit instance and calls `.a(ApiService2.class)` on it. It then calls `.a(a.a.a.b.a_2.a())` and `.c(a.a.m.b_2.d())` on the returned observable, and finally `.f(new RequestObserver<ZYAddFeedBack>(handler))`. From how they are used, these are probably service creation, observing on the Android main thread, subscribing on a new-thread scheduler, and subscribing with the observer. I will write them as `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith`. I keep `newThread` rather than switching to `io`, and I keep the call order, so threading stays as it is now.

The method name, the "2" version, the timestamp and the hashed json stay untouched. The same chain appears in many sibling API classes, so they all need the same edit. Where a class imports `a.a.m.b_2`, the import changes as well. A test should check that `RequestObserver` still receives the `ZYAddFeedBack` result on the main thread.